In the Robotaki MIDlet, the scores entry in the menu opens the high-score screen. We want that entry to open the help screen instead, so players can reach help information from the menu. The existing showScores flow and background image should stay as they are.

Right now RobotakiMidlet keeps a field scoresScreen of type HighScoreScreen. In showScores it builds that screen with the MIDlet, the "/images/menus/bg.png" background, backBuffer and frameBuffer, and then hands it to display if both are non-null. I want showScores to show a HelpScreen instead. The least disruptive way is to change the import, the field type and the constructor call to HelpScreen and keep the same arguments. That keeps the method name, the field name and the null-check flow unchanged, so MenuScreen, which probably calls showScores, needs no edit.

I am keeping the name scoresScreen even though it is now misleading. That is a deliberate trade-off to keep this change small. I still need to check that HelpScreen has a constructor taking these four arguments and behaves like a displayable, as HighScoreScreen did. I also need to check whether anything else still depends on HighScoreScreen. A manual check should confirm that choosing the scores item from the menu shows the help screen on the bg.png background.